The connect-flow jobs tests set up the same scenario twice. One test connects with an encrypted key that has no stored passphrase. A separate test builds its own loopback SSH server, encrypted key and host just to check that a wrong passphrase is refused and asked for again. That duplication makes the suite slower and gives two near-identical setups to keep in sync. I want the wrong-then-right passphrase behaviour covered inside the existing encrypted-key connect test. It should still show that a wrong passphrase is not stored, that the prompt comes back empty, and that the right one connects and is kept.

In the test for alice's encrypted key, the flow picks the key button ending in ": sealedkey". It then waits until the form's message text equals the `key_generator_passphrase` string. After that it types "open sesame" into the visible EditText whose hint is that string and clicks next. Finally it waits for a connected terminal session for the host and checks that the key's stored passphrase is "open sesame". So the happy path is covered there. The refusal path lives in `aWrongKeyPassphraseIsRefusedAndAskedAgain`, which rebuilds everything from scratch: an EC key pair, a loopback server with a public-key authenticator, an OpenSSH-encrypted PEM, a "wrongkey" DB entry and a "wrongbox" host. It only exists to add one wrong attempt before the right one.

The two tests differ only in that extra attempt, so I fold it into the existing test and delete the separate one. The existing test already has an encrypted key with no stored passphrase, an open key form, and `keys` and `keyId` in scope for the stored-passphrase assertions. Nothing about the scenario needs a second server.

I reuse the interaction style from the test I'm deleting. It defines a `field` lambda that finds the single EditText with the passphrase hint, and a local `enter` function that sets its text and clicks `next_button` inside `home.onActivity`. That lets the wrong and right attempts read the same. The passphrase string now comes from `keyForm.context` instead of from the message view's context; it resolves to the same resource. One subtlety is that `field` no longer filters on visibility, so `single` must find exactly one EditText with that hint among all of the form's views, hidden ones included. The deleted test relied on exactly that, so it holds for this form. The initial wait keeps the message-text check and now also requires the field to be visible. That way I don't type into a field that exists but isn't shown yet.

The timing edge case matters most. Right after clicking next with "open says me", the field is still visible and still holds the wrong text while the connection attempt runs. Waiting only for visibility would pass at once. So the wait after the wrong attempt requires the field to be both visible and empty, which can only be true once the flow has rejected the passphrase and asked again. At that point I assert that the stored passphrase is still empty, using `orEmpty()` in case it is null. That pins down that a wrong passphrase is never saved. Then I enter "open sesame" and keep the existing connected-session wait and the final assertion that "open sesame" is stored.

The comment above the wrong attempt states the contract: the wrong passphrase is not stored and the prompt returns with an empty field, while the right one connects and is kept. The existing comment about alice being refused without a key and being asked for the passphrase stays as it is.

Once the separate test is gone, some imports it used may become unused, probably `KeyPairGenerator`, `KeyUtils`, `OpenSSHKeyEncryptionContext`, `OpenSSHKeyPairResourceWriter` and `ByteArrayOutputStream`. Whether they can go depends on what the rest of the file, including the sealed-key setup, still uses, so I need to check each one. In the shared test helpers, `terminalScreenRequest` now runs `ConnectFlowScreens` while it waits, so connect-flow screens requested earlier get shown. That is a separate adjustment, and this merged test does not depend on it.